A bid position that loads at app start never ends up showing the higher bid. Its bidders' loaded ads are handled like ordinary waterfall loads and never enter the bid itself, so the bidders are never told whether they won or lost. Bid positions should load, bid and show the winning ad.

Today an AdLoader marks itself as bidding only where something else sets the flag, and when a load finishes it always hands the result to chain.postLoad if a chain exists. So a bidder's loaded ad goes down the same path as a waterfall source, and its price is never recorded as a bid. The position's config item already carries the bid type through getBidStrategyType, so I set bidding in the constructor whenever that value is above zero. When a load succeeds for a bidding loader with a chain, I send it to chain.postStart instead, because the bidder's ad is its bid and the chain records it there. Failures and non-bidders still go to postLoad, and the targetListener path is unchanged.

In AdPositionLoader the request has used config.isBidStrategy() as its bidMode. The chains that bid mode builds show nothing, so bidMode becomes false and the bid runs in CascadeAdManager. I need to check that postStart handles a bidder arriving after the chain has already started. The test sets up a bid position with a waterfall source at ecpm 20 and a type-25 bidder at ecpm 70. It should check that the higher bid is shown after the bid, and that the bidders are told the result.